Web-page modules that ask for a runtime permission through a Weex page never learn the outcome. Today only the Weex instance is told the result. Web modules, such as the file download and upload ones, need that result too, so they can go on or fail cleanly after the user answers.

Today PageActivity.onRequestPermissionsResult calls the super method and then hands the request code, permissions and grant results to mWXSDKInstance. That is the only place the result goes. A web module that started a permission request while this page was in front sits waiting, because nothing reaches it. The proxy class HydraProxyActivity is the natural place for a shared action name and extra keys. I'll confirm it defines ACTION_PERMISSION_RESULT, EXTRA_REQUEST_CODE, EXTRA_PERMISSIONS and EXTRA_GRANT_RESULTS, and that its listeners register a receiver for that action.

I choose a broadcast over a direct callback into the web module, so the page stays free of any reference to web module objects. A module can listen for the action and match on the request code. The broadcast goes out after the Weex instance has been told, so the Weex path keeps its current order. Every result is broadcast, including codes Weex itself asked for, so each listener must ignore codes it doesn't own. A Robolectric test should grant or deny a permission on the page and check that the waiting web module gets the right arrays.